Message notification settings for sound and vibration are not kept per user. The storage key is fixed when the app first loads the settings screen. After a second user logs in on the same device, they read and overwrite the first user's choices. Each account should keep its own settings.

Right now `ActivityMsgSetting.soundKey` and `verbKey` are static final strings. They join "sound" or "verb" with whatever uid `PreferenceStore` holds at class-initialization time. Once the class is loaded, a later login never changes the key. So `bindViews`, `onFinished` and the reads in `RongCloudEvent` (both `getSetting` and the multi-process `SharedPreferences` lookup) all use the first user's key. The fix is to turn each constant into a static method that builds the key from the uid stored at the moment of the call. Every caller then switches from a field access to a method call. Refreshing the fields on login is the other option, but it would mean reassigning final fields or hooking into login flow. A computed key is simpler and cannot go stale. `takePhotoSound` stays a global key, as it is today.

The test should log in one user and turn sound off through the switch. It should then log in a different user and build the screen again. The assert is that the second user still sees the default, sound on.